When the sound's copy cannot be written to external storage, tapping download on a ringtone screen still goes on as if the download worked. The user gets no sign that nothing was saved. The player and metadata resources on that screen are also not released when it closes. I want a failed download to tell the user so, through the existing storage-permission toast, and to leave the screen open and the device's notification sound unchanged. Separately, the screen must open normally on a device that has Wi‑Fi but no mobile network at all. Both cases need tests.

Today the copy step in RigtonePlay catches an IOException, prints it, and falls straight through to building the ContentValues. So a download whose file could not be written carries on as if the copy exists. In that code the ARTIST column gets the raw R.string.app_name id rather than its text, which I fix with getString while I'm there. On the failure path I want "download" to show the storage-permission toast and return. "set" should keep going, because the setting points at the bundled sound and not at the copy. The input streams also need closing alongside fos, which I do in the same place.

I reproduce a failed write in the test by creating a directory at "My Notification Ringtone/zing.mp3" under external storage, so the copy cannot land there. I could fake a missing permission instead, but that is less direct. The test then sets a never-loaded InterstitialAd, clicks download, and checks two things: the latest toast starts with "Write External Storage permission", and the activity is not finishing. I also cover the case where the process comes back on this screen with Home_Activity.interstitialAd null. There, tapping download on NOTIFICATION_1 must leave notificationSound() null, so nothing gets set as the notification.

The second test is about connectivity. On Wi‑Fi with no mobile NetworkInfo, getNetworkInfo(TYPE_MOBILE) returns null. Any check that dereferences it without a null check would fail or show the no-internet alert. The connectivity check in the activity still needs a look to confirm it tolerates that. In the test I set the mobile entry to null and Wi‑Fi to CONNECTED through ShadowNetworkInfo. I then expect the screen to show "2 sec" for a 2750 ms tone and its latest dialog to belong to the screen and not be showing.

The player handling changes with this. playSong no longer calls reset before the branch on state. A play tap releases the old player before creating a new one. onDestroy releases mp, because set and download finish the screen without stopping playback. The MediaMetadataRetriever is released after reading the duration. The existing playback tests should still pass with these changes.